The paging footer binding exposes its error message and retry control only as plain views. Callers have to cast them before they can set error text or attach a retry handler, and a wrong cast would fail only at runtime. The header binding is also wrong: it looks up the footer's three views, even though the header is just a section heading. Each binding should match its layout and be typed precisely, so the discovery list's adapter can use them without casts.

Right now FooterBinding declares footerError and footerRetry as View, and only footerProgress as ProgressBar. The bind method finds each child with ViewBindings.findChildViewById and assigns it to those loose types. Anyone showing an error message or wiring the retry button has to downcast first. HeaderBinding is worse. It holds a LinearLayout root and looks up footerError, footerProgress and footerRetry. That looks like a copy of the footer binding, not a description of the header layout, so binding a real header would probably throw the "Missing required view" NullPointerException.

For the footer, I am tightening the field types, the constructor parameters and the local variables in bind: footerError becomes TextView and footerRetry becomes MaterialButton. findChildViewById is generic, so the typed locals need no explicit cast, and the missingId fallback stays as it is. The class comment should say what the footer is: progress, or an error with a retry button. I could keep View and cast at each call site, but the binding is the one place that knows the layout, so the types belong there. The footer layout XML probably needs a check to confirm these ids really are a TextView and a MaterialButton. HeaderBinding becomes a binding whose root is a single TextView with no child lookups, since the adapter only sets its top padding.

Any callers that read header.footerError or header.footerRetry, or that cast the footer views, will need updating. A test should inflate each layout, bind it and check the views' types, and check that binding the header no longer fails.